When a web page calls the native HTTP bridge, the request can fail inside OkHttp before it is sent. A GET or HEAD that carries data gets a body, and a POST, PUT or PATCH without data gets none. OkHttp rejects both cases. Requests should go out whatever data the page passes.

This code builds a RequestBody from the page's data only when that data is present, using ApiClient.jsonType. It then hands the body and the method to Request.Builder, presumably through method(method, body). OkHttp validates that pairing. A method that does not permit a body, such as GET or HEAD, throws if given one. A method that requires one, such as POST, PUT or PATCH, throws if given null. So the outcome depends on what the JavaScript caller happened to pass, and the bridge call fails without ever reaching the network.

Rather than hardcoding a list of method names, I want to defer to OkHttp's own HttpMethod.permitsRequestBody and requiresRequestBody. That keeps the rules identical to the ones the builder enforces. Once the body is computed, I drop it for methods that forbid one and use an empty JSON-typed body for methods that require one but have none. Methods like DELETE or OPTIONS permit a body without requiring one, so they keep whatever body was built. HttpMethod lives in an okhttp3.internal package, which is acceptable but is an API-stability risk to note. Tests should cover GET with data, POST without data, and DELETE both with and without data.